HeaderBackView reads its custom XML attributes by hard-coded positions 0, 1 and 2. This silently breaks if the attribute order in its styleable ever changes, and a comment only warns about it. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor takes title from getString(0), the right-hand text from getString(1) and the right image from getResourceId(2, R.drawable.ic_back). A comment admits these indices depend on the order of attributes in the HeaderBackView styleable. If someone reorders or inserts an attribute there, each value would go to the wrong field and nothing would flag it. The generated R.styleable.HeaderBackView_* constants already hold the correct index for each attribute. Using HeaderBackView_hbTitle, HeaderBackView_hbTitleRight and HeaderBackView_hbTitleRightSrc removes the fragility, and the warning comment can go with it. The ic_back default and its "no right image" meaning stay as they are, and the values are still copied out before recycle.

The same positional pattern appears in InfoItemView, which reads indices 0, 1, 2, 5 and 4, so it gets the same fix. In BedView the literals -1 and -2 in the layout params become the named MATCH_PARENT and WRAP_CONTENT constants. A test should inflate HeaderBackView with hbTitle, hbTitleRight and hbTitleRightSrc set. It should check that each value ends up in the right place, and that the right image stays unset when hbTitleRightSrc is omitted.